The search results screen can show stale data. When a user switches tabs, changes the query or moves on to another page while a search request is still in flight, the late answer is still taken in. It is routed to whatever tab is selected when it arrives, so an issues answer can land in the articles list. Only the answer to the request the user currently wants should fill the lists. We also need a test that reproduces a slow answer against the local test server, so this ordering stays pinned down.

Today the response listener in SearchResultFragment reads searchType when the answer arrives, not when the request was sent. A tab switch in between therefore sends the old answer into the newly selected list. The fix on that side is to copy the query parameters at send time and drop any answer whose copy no longer equals the current queryParams. It still posts FlagHolder(false) first, so the loading flag clears either way.

Testing this needs a server that can delay one specific request while others go through. Right now LocalServer's HttpServer has no executor set, so requests probably run one after another on a single dispatcher thread. Holding one would stall every other request and the race could never happen. I'm giving it a cached thread pool so each exchange runs on its own thread. I'm adding a public held substring: a request whose query contains it waits on a release CountDownLatch. The body is built after the wait, so it uses whatever answer the test set in the meantime. The wait is capped at 15 seconds so a forgotten release can't hang the suite. Because handlers now run concurrently, queries becomes a synchronized list. In after() I count the latch down first, so no held handler blocks stop, and then shut the pool down. An interrupt during the wait is rethrown as an IOException, which the handler is allowed to throw.

The test holds "type=issues", opens results for "tulips", clicks the articles tab and waits until the articles answer is in. Then it changes the answer, releases the held request and waits for the second FlagHolder. It should pin down that the articles list still holds only "Tulip article".